When a DisplayNameImpl is marshalled, a display name containing an ampersand is written out unescaped, so the resulting XML is malformed and cannot be parsed back. Writing to a File or an OutputStream also uses the platform default encoding rather than the configured output encoding. Marshalled output should always be well-formed and encoded consistently with what the document declares.

Right now escapeTextValue replaces only '<' and '>'. A raw '&' passes through unchanged, so a name like "A & B" produces an invalid document. I'm adding an '&' case that becomes "&amp;". This fits the existing in-place scan. After the replacement, the loop moves on to the inserted text, and the only ampersand in that text is the character already handled, so nothing is escaped twice. The same holds for "&lt;" and "&gt;": once they are inserted, the scan steps past them and their leading '&' is never revisited. I still need to check whether any other call site pre-escapes values, because those would now be double-escaped.

For encoding, marshal(File) wraps a FileWriter and marshal(OutputStream) uses a bare OutputStreamWriter, and both take the platform charset. I'll have the File overload go through a FileOutputStream into the stream overload. That overload will build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. Tests should cover a name with '&', '<' and '>' together, confirm it round-trips, and marshal a non-ASCII name to a file to check the bytes.